In the IC card bag list, a row's view that gets recycled during scrolling keeps its old state. A card can show up with another card's details panel already open, and a manage button that doesn't match edit mode. Tapping a recycled row can also open the wrong row. Each row should start closed, show the manage button only when edit mode is on, and respond only to the card it now shows.

Right now getView reuses a CardHolder from the view's tag and puts it into holders under the new position. The old entry is never removed, so one holder ends up under several position keys, as the field comment admits. Anything that looks up holders by position, such as a tap on the info area or the edit-mode toggle, can therefore reach a holder that now belongs to a different card. The filled row also never resets extendPanel or manageButton, so their visibility carries over from the last card the view showed. I remove the holder from holders.values() before putting it under its current position, so each holder sits under exactly one key. I also reset extendPanel to GONE and set manageButton from editMode every time a row is filled.

The value removal is a linear scan over the map, which is fine for a short card list. Fixing the lookups elsewhere would be a larger change, so I'm keeping the mapping honest instead, and I'm updating the field comment to match. The test should open row 1, then reuse its view for row 0, and check that the panel is closed. Tapping row 0's info area should then open that panel. After turning on edit mode, a freshly created row's manage button should be visible.